Across our Compose UI code the shared `modifier2.testId` helper is imported under many different local aliases, such as `testIdentifier`, `screenTag`, `withTag`, `withTestTag`, `screenTestTag` and `testTag`. The same function reads differently in each file. One alias, `testTag`, looks just like Compose's own `Modifier.testTag`, which makes it unclear which one is being called. We want every screen to call the helper by its real name, `testId`, so the tagging is consistent and easy to search. The tag strings and UI behaviour must stay exactly the same.

In the premium-cancelled screen, `modifier2.testId` is imported as `testIdentifier`. It is used four times in `PremiumCancelledContent`: on the second image, on the two texts, and on the `Content` button, which is itself an alias for `PrimaryButton`. Other screens alias the same import differently. The QR scanner screen uses `testTag`, which can be read as Compose's built-in modifier. Grepping for where tags are applied currently means chasing a handful of names.

The fix is to drop the alias and call `testId` directly. Only the alias changes, not the function, so this is a rename at the call sites. The literal tag strings, such as "DraneMexCancelledSecondImage" and "DraneMexCancelledTextButton", stay byte-for-byte the same, and so does the order of the modifier chains. UI tests that look things up by these tags keep working. I am leaving the `PrimaryButton as Content` alias alone because it falls outside this cleanup. Before I drop an alias in any file, I need to check that no local declaration named `testId` is already in scope, because that would shadow the import. Calls that pass the named argument `tag =` should still compile, provided the parameter really is called `tag`.

The same edit has to go through every file that aliases this import: the SMS code, transport top sheet, subtitle row, layers settings, tariff, select period, web view, QR scanner, promotion, rent end and subscription screens, and probably others. Afterwards, a search for `testId as` should return nothing. No behavioural test is needed. A successful build, plus the existing UI tests still finding their tags, covers it.